The location search screen hooks its suggestion list, title and progress indicator to the search state through an unclear `f` call. The search state should expose standard lifecycle-aware observable data, so the screen follows suggestions, title and progress the usual way, tied to the view's lifecycle.

Right now, after building a `CombinedLocationSearchState`, the fragment calls `f` on what `getSuggestions()`, `getTitle()` and `getProgress()` return. It passes `getViewLifecycleOwner()` along with a `LocationSuggestionsObserver`, a `CharSequenceObserver` and a `DelayedFlagObserver`. What `f` promises is unclear. I am adding a shared abstract search-state base whose getters return androidx `LiveData` backed by `MutableLiveData` fields, so the fragment can use the standard `observe`. I use `observe` with the view lifecycle owner rather than `observeForever` because that registration ends with the view, so nothing needs to be removed by hand.

Edge cases follow from the initial values. Progress starts at `Boolean.FALSE`, so `DelayedFlagObserver` gets false as soon as the view starts. Suggestions and title have no initial value, so their observers stay quiet until the first `setValue` or `postValue`. `CombinedLocationSearchState` probably needs to extend the new base. The three observer classes must implement androidx `Observer` with the matching types, and that still needs a look. A test should check that values set on the state reach the observers while the view is started, that nothing arrives after the view is destroyed, and that the first progress value is false.